The offer manager classes and their interfaces still declare reactive types under unclear names, such as Observable3 and Disposable2, instead of the standard RxJava 2 types from io.reactivex. This makes the offer code hard to read and keeps it out of step with the rest of the codebase. The public observe methods and the timer subscription field should use RxJava's Observable and Disposable directly, so callers and implementations share one type vocabulary. Behaviour must not change.

In BraneDorManager2, offerTimerDisposable is typed as Disposable2. The observeLoading, observeTimeLeft, observeOfferPrices and observeSupperOfferVisible overrides return Observable3. It is unclear what these names refer to. The same cleanup is happening alongside in the OfferRepository interface, BraneDorManagerImpl, BelvaDorController and PackageSelectorTabsPresenter. They are moving to io.reactivex Observable, Disposable, Single, Schedulers and PublishSubject. An override's return type has to stay compatible with the interface it implements, so this class has to follow.

I swap the types in place and add the io.reactivex imports for Observable, Disposable and BehaviorSubject. I don't wrap or adapt anything, because the subjects the methods return are presumably RxJava subjects already. showRequests, though, is typed BooleanSubject, and the other subjects are declared elsewhere in the file. I still need to check that each one really is an Observable subtype. If one isn't, the compiler will flag it.

The BehaviorSubject import is added but not yet used in the visible code. It may be needed for a subject declaration further down, which I should confirm. The interface declares observeOfferPrices with nullable map values. This class returns a non-null map, and that fit also needs a look. No behaviour changes, so I don't need a new test. A compile check, plus the existing tests showing subscribers still get the loading, time-left, price and visibility emissions, is enough.